The action tests leave several request-handling behaviours unchecked. A date parameter that carries a time of day is never bound and checked. Multi-value parameters are never given a single value, or an enum list written as one comma-separated value. A validator with a custom message that uses the parameter's display name is never exercised. A timeout is checked only on the first request of a connection, not on a second request over the same keep-alive connection. These paths should be pinned down so regressions show up. A broken server should make the tests fail quickly instead of hanging the build.

Right now `bindsParameters` only checks a date-only value, and `BindController.primitives` formats it as yyyy-MM-dd, so a lost time component would go unnoticed. I'll change that format to yyyy-MM-dd HH:mm. The existing form post then expects "2020-01-02 00:00". A new GET sends "2024-05-06 12:30:00" and must come back as "2024-05-06 12:30". For `/app/bind/multi`, the current call covers comma-split ids, repeated names, repeated colors and dash-split nums. I'll add a call with one value each and colors as "GREEN,RED". The expected output is still "[RED, GREEN]", the same order the repeated form already yields, so the colors collection is probably ordered by enum ordinal and not by input order.

For validation, `ValidController.check` only uses default messages. I'll add a `nick` parameter with displayName "昵称" and the validator "maxLength|3|@%s太长了". The test then expects exactly "昵称太长了" for "abcd". That pins down that the third segment, marked with @, is used as the message and that %s is filled with the display name. How the framework parses that segment still needs a look if the assertion fails.

The timeout case matters most. `/app/mode/slow` is checked once through HttpClient, which opens a fresh exchange each time. It says nothing about whether a second request pipelined on the same connection also gets its timeout answer or simply stalls. `ResponseJobsTest` already has raw-socket pipelining code, so I'll move it into `TestServer.getTwice(path, text)` and reuse it from both tests. For the slow endpoint, the marker is "}", and the result must end with the timeout JSON. The old loop had a flaw: if the server closed the socket, `read()` returned -1 and the loop appended characters forever. The helper will assert that the read is not -1 and set a 10-second socket timeout. For the same reason, `get` and `post` get a 10-second request timeout.

One related fragility is in `WebSocketJobsTest`. Its poll loop spins forever when `poll` returns null, and once it stops on null, `text.toString()` would throw. I'll stop the loop on null and use `String.valueOf`, so a missing message fails the assertion cleanly. Overall, the tests should show that each behaviour gives the exact expected text, and that none of them can block the run indefinitely.